The scanner screen's error row doesn't build as it stands. Its content class declares a composable invoke on a plain function type and passes a stored lambda object where IconButton wants a composable slot. It should compile and render the error text and dismiss button exactly as it does now.

ScannerErrorContent implements (Composer, Int) -> Unit and marks its invoke override @Composable. The Compose compiler probably rejects that, because a composable override of a non-composable function type isn't allowed. Without the annotation, though, the body can't call Row, Text or IconButton. The same file hands ScannerScreenComposables.lambda4 straight to IconButton's content, and that lambda's declared type probably doesn't match the slot. The sibling content classes ScanResultCardContent and ScannerScreenContent2 have the same two problems, and ConnectionStatusRow has the first. I want one fix applied the same way to all of them rather than rewriting each as an ordinary composable function. A rewrite would change their call sites and the composableLambda wrapping they rely on.

So I drop @Composable and turn the body into an expression that goes through the shared helper composeWith(composer). That helper runs a composable block with the composer the override receives. For the slot, I wrap lambda4 in slotOf, which is an unchecked cast to the expected content type. The skip check on changed and composer.skipping stays exactly as it is, and so do clearErrorAction and the size(20.dp) modifier. A test should show that the error message and close button still render when scannerError is set, and that tapping the button clears it. composeWith passes 1 as the changed value, which may differ from the incoming flags, so I still need to check how that interacts with the skip check.